When the buy/sell depth list receives new data, it trims the rows using the side the adapter was set up with, not the side of the data being delivered. Buy data should keep its highest-priced rows and sell data its lowest-priced rows.

Right now the update code clears `depths` and then branches on `this.side`. When that is 1 (buy), it keeps the first `displaySize` rows of `dataResult`. When it is 2 (sell), it keeps the last `displaySize` rows. The comment says this matches the ordering: the first rows hold the highest prices and the last rows the lowest. The trouble is that the field can disagree with the side of the data actually passed in. When that happens, a buy list gets cut from the tail or a sell list from the head. The user then sees the wrong end of the book. With a side value the branches don't cover, the rows probably don't fill the way they should.

The fix is to branch on the `side` that arrives with this update instead of the stored field. I'd rather do that than resync the field before each call, because the data and its side come in together. The other files that change with this probably pass that value in from the callers. I still need to check every caller and make sure each one passes the correct side. A test should feed more than `displaySize` rows for each side and check that buy keeps the leading slice, sell keeps the trailing slice, and a shorter list is kept whole.